On the video detail screen, a few things go wrong. Loading more videos appends items, but the list is told they changed, not that they were inserted, so new rows may not appear or animate properly. Removing an item also signals a change, not a removal, so the deleted row stays on screen. And posting a comment always shows "评论成功", clears the input and bumps the comment count, even when the server reports failure. The list should match the data, and a comment should only count as posted when the server confirms it.

On load-more, the code appends `bean.getData()` to `mList` and then calls `notifyItemRangeChanged(size, count)`. Those positions did not exist before, so this is the wrong signal. RecyclerView expects `notifyItemRangeInserted` for new rows, and a change notice on positions past the old end can leave the layout out of step with the adapter. The posted runnable that follows a removal calls `notifyItemChanged(position)`, which just rebinds whatever now sits at that index. It should be `notifyItemRemoved(position)` so the row disappears. I'm keeping both as granular notifications rather than falling back to `notifyDataSetChanged`, because that keeps the animations and avoids rebinding everything.

In the comment callback, `onNext` receives a `BaseBean` but never checks it. It clears `mEtInput`, increments `plNum` with `Integer.parseInt`, refreshes the comment list and broadcasts to main, whatever the outcome. I'll put all of that inside `bean.isSuccess()`. On failure nothing happens, which leaves the typed text in place for a retry. The `parseInt` still throws if `plNum` isn't a decimal integer. That risk is the same as before and stays out of scope here.

The sibling detail activity has the same two notify calls and the unchecked comment callback, so it gets the same fixes. It also clears the list on page 1. Tests should check that appending 5 items to 10 reports an insertion at 10 with count 5, that a removal reports `notifyItemRemoved` at that index, and that a failed comment response leaves the count and input unchanged.